The FAQ screen is missing the logout option that the main screen and the meet-the-doctor screen offer in their menu. A signed-in user on the FAQ screen should be able to log out from there too, with saved activation data cleared and the main screen opened.

Today the menu test checks logout on MainActivity and on one inner screen, MeetTheDoctorAct. There, selecting menuLogout clears the saved activation data and opens MainActivity. FaqActivity probably does not inflate the same options menu, or does not route onOptionsItemSelected through the shared handling, so a signed-in user there has no way to log out. The likely fix is to make FaqActivity use the same menu and handler the other screens use, for example a common base activity, rather than copying the logout logic into it. The exact wiring still needs a look in the other files.

For the test, rather than duplicating the block, I loop over both inner activities. Each one is signed in, menuLogout is selected, and the test asserts that db.isActivationDataSaved() is false and that MainActivity was opened. The assertion message carries getLocalClassName() so a failure points at the offending screen.